The boolean first parameter of `_validate` has a different, misleading name in nearly every generated class: `___andThrow`, `___return`, `od`, `crash`, `isRecompile`, and so on. Readers can't tell what the flag means. It should have one consistent, meaningful name everywhere, so the validation API reads the same across all types.

In the `Product_Impl` class, `_validate(boolean ___andThrow, SourceInformation sourceInfo, ExecutionSupport es)` only checks whether `CONSTRAINTS_VALIDATED` is already set. If it isn't, the method marks the instance as validated. The comment says no constraints are evaluated and that the flag, `sourceInfo` and `es` are unused. The name `___andThrow` suggests throwing behaviour that doesn't exist here. Sibling classes and interfaces use yet other names for the same parameter. At least one of them, the SDLC interface, already calls it `goDeep`, so I'll adopt that name everywhere rather than invent a new one.

The rename is purely cosmetic. The parameter is unused in this body, so behaviour stays the same; I only need to update the comment that names it. The other interfaces and implementations need the same rename so overrides line up readably, and a few differ in the name of the `ExecutionSupport` parameter too. Because Java ignores parameter names in overriding, no test should change. Existing validation tests should still pass and show that the instance is marked validated once, with repeat calls doing nothing more.